The networking singleton is named ActivityStackManager, though it holds the HTTP DNS switch, initialises the HTTP client, cancels requests by tag and drops a screen's requests when it is destroyed. The name misleads readers. It should carry a name that matches its HTTP role, and every call site should use that name.

In LoginHandler, the code that stores the app info preferences also sets ActivityStackManager.supportHttpDns from whether appInfo.support_httpdns equals "1". The other callers use the same class for HTTP work. BaseApplication calls init with an empty InputStream array when AppConfig.environment is not 1. PracticeListPresenter calls cancelTag to drop an earlier room lookup. BaseActivity calls remove(this) in onDestroy and BaseFragment calls it in onDestroyView, probably to release requests tied to that screen. None of that is activity-stack bookkeeping, so the class name is wrong, and I am renaming it to HttpManager.

I am doing a plain rename, not splitting the class or adding an alias, so that behaviour stays identical. The static flag, init, cancelTag and remove should keep their signatures and semantics, and only the import and the qualifier change here. Every other reference across the project still needs a look so the build compiles, and that includes any reflection or string usage. A test should check that a login response with support_httpdns "1" sets HttpManager.supportHttpDns to true, and that any other value sets it to false.